The spray detail test can pass or fail depending on timing. It waits only for the "Count me in" label, then asserts the spray's question text straight away, which may not have rendered yet. The test should wait until both texts are on screen before asserting.

Right now the test opens SprayDetailActivity from the feed's started intent and calls waitUntil on texts(screen) containing "Count me in". Then it asserts at once that "Who is watching the derby tonight?" is present. The two texts probably arrive separately, for example a static button label first and the spray content after a load. If so, the wait can end before the question is bound, and the assert fails now and then. The wait condition is simply narrower than what the test checks.

I could add a second waitUntil just for the question. It is simpler to wait on texts(screen).containsAll of both strings and assert the same containsAll, so the wait and the check cannot drift apart again. List.of needs java.util.List imported in this file if it is not already. The test still checks that both the action label and the question text appear on the detail screen.